Several DAO methods in the media data-access code put a query or cast result into a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return their results directly while behaving exactly as they do now, so the DAO code reads more cleanly.

In JdbcMediaDao, constructExternalObjectData casts the result of constructObjectOnly to ExternalMedia and stores it in externalObjectData before returning it. getExternalMediaByUser and getExternalMedias each cast the result of constructObjects to a raw List, store it in mediaList and return it. None of these locals is used again or inspected, so each can become a direct return of the cast expression. The SQL string building stays untouched, including the convertInput and escapeSqlString calls. The cast stays on the raw List because the methods declare List<ExternalMedia> as their return type. I could switch to List<ExternalMedia>, as the legacy DAO does, but that goes beyond a pure tidy-up.

The same pattern shows up in the legacy and Orion media DAOs and in other Jdbc DAOs that return BeanListHandler results, so I will clean those up in the same pass. In the MediaDao interface, the parameter names (includeZoomify, userName) probably do not match what the implementations actually use, which here is userId and query, so those names are worth aligning too. There is no change in behaviour to test. Existing DAO tests, if there are any, should still pass, and a compile check is enough.